In the permission dialog, the local variable that collects the system UI visibility flags is named with an "m" prefix, as if it were a member field. This misleads readers and breaks the naming convention. The variable should get a clear local name that says it holds the UI flags, and the dialog must behave exactly as it does now.

Inside PermissionDialog, a local int named mUIFlag is built by OR-ing View.SYSTEM_UI_FLAG_LAYOUT_STABLE, the LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and HIDE_NAVIGATION flags, and the others that follow. It then adds IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19, or LOW_PROFILE otherwise. The result goes to setSystemUiVisibility on the dialog window's decor view. The "m" prefix normally marks a member field, so a reader could look for a field that does not exist. The singular "Flag" also hides that the value is a combination of several flags. I'll rename it to uiFlags everywhere it appears: the declaration, both compound assignments in the API branch, and the setSystemUiVisibility call.

This is a pure rename inside one method. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. The flag values, the SDK check and the rest of the dialog setup, such as setCancelable(false) and the MaterialDialog construction, stay as they are. No new test is called for. Existing behaviour of the immersive and low-profile paths should simply stay the same, and a compile check confirms that no reference to the old name is left. I'll leave the odd indentation alone so the change stays small.